When a video export is started again on the same creator before the previous export has finished (for example, cancel and immediately restart), the old background run can keep going. The restart clears the cancel state, so the old run may keep reporting progress, save its video to the gallery, or fire the failure callback alongside the new run. Only the most recently started export should report progress, save, or report failure. Any earlier run should quietly stop as if cancelled.

Right now `start` resets `cancelled` to false and spawns an anonymous thread running `createVideo`. Every check inside `createVideo` reads only the shared `cancelled` flag: the frame callback on the `VideoEncoder`, the check after `finish`/`stopMuxer` before `saveVideoToGallery`, and the guard in the catch block before printing and invoking `failureCallback`. If a cancel is followed quickly by another `start`, the flag flips back to false while the first thread is still encoding. That stale thread then looks live again. It pushes progress into the shared `progressCallback`, may save its file to the gallery, or reports a failure, and all of this mixes with the new export.

I want each run to know whether it is still the current one. I'll keep a volatile reference to the worker thread, set in `start` before the thread is started so the new thread already sees itself as current. Then I'll add a private check: a run counts as cancelled if the flag is set or the current thread is not the stored worker. Replacing the three `this.cancelled` reads with that check makes a superseded run throw `CancellationException` at its next frame, skip the gallery save, and stay silent in the catch path. The cleanup that already runs in the catch, stopping the encoder with errors ignored, still happens for the old run.

A per-run token or generation counter would work too. The thread identity fits better because the checks always run on the worker thread itself. A test should start twice in a row and confirm that only the second run's progress, save and completion reach the callbacks. It should also confirm the first run releases its encoder. Whether the completion callback path needs the same guard still needs a look.